The watch-history screen shows a blank list when the user has no history, with nothing to explain why. It should show an empty-state view in that case, while still showing the list and stopping the load-more spinner whenever history is present.

Right now DramaHistoryActivity observes viewModel.history with an inline lambda. Each emission replaces the adapter's list through adapter.setList and then calls finishLoadMore on mBinding's refreshLayout. Nothing looks at whether the list is empty, so an empty history just renders an empty RecyclerView. I want that handling to live in a reusable observer rather than grow the lambda here. HistoryListObserver in app.drama.chapter, built from the activity, is probably meant to choose between the list and the empty state. FunctionObserver from app.home.refresh probably adapts it to the LiveData observer interface. Passing FunctionObserver(HistoryListObserver(this)) to observe keeps the activity thin, and the same pattern can probably serve other list screens.

I still need to confirm that HistoryListObserver gets at the adapter and refreshLayout through the activity, and that it keeps calling finishLoadMore. Otherwise the load-more spinner will hang. The edge cases a test should pin down: an empty list shows the empty state, a non-empty list populates the adapter, and either emission stops the spinner. A null emission also needs checking so it doesn't crash.